The exit report sent from the event web page is unreliable. A page can report both "success" and "fail", or report more than once, and a failed sub-resource such as an image or script marks the whole page as failed. The report also always sends an empty source. Each visit should yield exactly one accurate outcome carrying the real source.

Right now the WebViewClient sets `loaded = true` and calls `reportExit` every time `onPageFinished` or `onReceivedError` fires. It never checks whether `loaded` is already set. `onPageFinished` can fire more than once, for example after redirects or in-page navigation. `onReceivedError` fires for every failed request, including sub-resources. So one visit can produce several reports with conflicting results. Separately, the parameter map puts a literal null under "source", even though the activity has a `source` field that should be used.

I'll make `loaded` act as a once-only guard: both callbacks return early if it is already true. In the error callback I'll also ignore requests where `isForMainFrame()` is false, because only a main-frame failure means the page failed. I'm reusing the existing flag rather than adding a new one, since it already marks the same "outcome decided" state. One edge case stays: if the main frame errors, `onPageFinished` usually still fires afterward. Because the error sets the flag first, the later call is swallowed and "fail" stays the outcome. For the source fix, I pass `this.source`. It could still be null if it is never assigned, and that assignment still needs a look. Tests should check that `reportExit` is called exactly once per visit, that a sub-resource error still lets "success" be reported, and that the source value appears in the request.